The constructor parameters of the framebuffer filter base class and its subclasses carry vague or misleading names such as `flag` and `imageIdentity`, even though the value decides whether a framebuffer is used. Readers cannot tell what to pass. The names should say what the argument does. Behavior stays as it is.

Both constructors of FramebufferFilter take a boolean called `flag` and assign it straight to the private field `useFramebuffer`. The subclasses OriginalSourceBlendFilter and BrushColorFilter take the same value as `imageIdentity` and forward it to super. Nothing in these constructors explains what the argument does. The name `imageIdentity` even hints at something other than framebuffer use. Renaming the parameter to `useFramebuffer` makes each call site read correctly. Inside the base class the parameter now shadows the field, so the assignment has to become `this.useFramebuffer = useFramebuffer`. Without that, it would assign the parameter to itself and leave the field at its default of false.

While in BrushColorFilter, I also rename the locals `width` and `height`. They hold packed ARGB colors for the brush and the border, taken from `context.getWidth()` and `context.getHeight()`, so `brushColor` and `borderColor` fit better. The getter names themselves are unclear, and I probably ought to look at them separately. None of this changes behavior. A test should confirm the field still receives the value passed in, whichever constructor is used.